The dictation screen's code has small readability problems. The repeat button's field is named oddly, unlike the other button fields. The pause-duration calls carry casts that add nothing. The column-count helper stores its result in a temporary only to return it. These should be tidied so the activity reads consistently, with no change to what users see or hear.

In DictationActivity the button fields follow a plain pattern (mPrev, mNext, mEdit, mPlay, mTop), but the one bound to btn_repeat is called mERepeat. It is unclear what the extra "E" means, and it makes the field harder to find. I'll rename it to mRepeat. The binding class for this activity refers to the field by name in three places: the findRequiredView description string, the castView assignment, and the unbind reset to null. All three must change with it, or the build breaks. That class also has a comment that only restates the field name and handler, so I'll drop it. I still need to search for any other uses of mERepeat.

The pause calls cast spacePauseSecond and punctuationPauseSecond to double before multiplying by 1000 and casting to long. The fields are probably already floating-point, which makes the inner cast redundant. I'll check their declarations first, so that removing it can't change the millisecond value passed to pauseApp. In calculateNoOfColumns, returning the expression directly removes a variable that serves no purpose. None of this should change behaviour. A test should confirm that the repeat button still binds and triggers repeatBtnAction, and that pause lengths and column counts stay the same.